The test for the buffered native resume refresher carries its own reflection-based reset of app-open static state. That logic probably already exists elsewhere, and two copies can drift apart. The test should reset this state through the single shared helper, so every app-open test starts from the same clean state.

Right now the @Before method in BufferedNativeResumeRefresherTest walks the declared fields of OnResumeAppOpenController and FullscreenAdState. It sets every static, non-final field to false if it is a boolean and to 0L otherwise. That clears cooldowns, in-flight flows and the fullscreen-ad flag, which would otherwise leak between tests because statics outlive the Application. The same reset is probably needed in OnResumeAppOpenTest, so keeping a private copy here invites drift. If someone adds a static of another type, or a new class that holds state, one copy gets fixed and the other does not.

I'll call a static OnResumeAppOpenTest.resetAppOpenState() instead and drop the now-unused Field and Modifier imports. That helper has to exist as a public or package-visible static method and keep the same behaviour, including skipping final fields and handling the boolean versus long fallback. I still need to check that. Putting it in a shared test utility class is another option, but reusing the existing test class keeps the change small. The tests themselves should still show that no cooldown or fullscreen flag carries over between test methods.